Several fragments, including the user share promotion screen, call the list divider builder and the image loader through opaque calls: single-letter builder methods like `d`, `a` and `c`, and an image helper reached as `d_2.m().a(url, view)`. Nobody can tell from the code what size, colour or loading behaviour is meant, and the calls are hard to check against the libraries' documentation. The wanted outcome is for every screen to use the libraries' readable, named calls. Dividers and avatar loading must look and behave exactly as before.

In this fragment, three RecyclerViews get a `HorizontalDividerItemDecoration`: `UserShareRecyclerView`, `mFriendPromotionRecyclerView` and `mShareProductRecyclerView`. Each is built with `Builder(getActivity()).d(1).a(ContextCompat.getColor(..., R.color.gray_line)).c()`. When `getFriend_tj()` is non-null, the friend's icon goes into `share_image` through `d_2.m().a(friend_tj.getIcon(), share_image)`, and `d_2` is imported from `c.g.a.b`. Working out what these calls do means guessing. From the arguments, `d(1)` is probably the divider size, `a(int)` the colour and `c()` the final build. `d_2.m()` looks like a singleton accessor, with `a` displaying an image URL into an ImageView.

So the problem is readability, not behaviour. I want the named API each library exposes: `size`, `color` and `build` on the divider builder, and `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. I'm not adding a project-local wrapper or a shared divider factory, even though the same divider recipe repeats three times here and in many other fragments. That would be a refactor layered on a rename and would widen the review. A direct one-to-one replacement keeps each call site easy to compare with what it was.

The edge cases are in the mapping. The mapping has to hold in every file, whatever order the builder calls come in. CommentListFragment calls colour before size, and QuestionLookerFragment already mixes `color(...)` and `build()` with a bare `d(...)`. Where `b()` appears, as in BKRecommendFragment and DkActivityIndexFragment, it has to become `showLastDivider()`. No divider in this fragment calls `b()`, so none of them should gain a last divider. Guards such as the `getContext() != null` check in ProductPinFragment stay exactly where they are. I still need to confirm that the named methods exist in the divider library version the project depends on. I also need to confirm that `ImageLoader` is initialised before these fragments run. It probably is, if `d_2.m()` was the same loader, but I should check rather than assume.

Other files need the same treatment: the comment list, chat list, lottery product, week/month rank, pin product, recommend, activity index, question looker and attention settings fragments, and probably more. Each one that drops the `c.g.a.b.d_2` import needs the `ImageLoader` import in its place. Once nothing refers to `d_2` or the single-letter builder methods, a project-wide search should come back empty.

A test should pin down the visible result. In this fragment, each of the three lists should get exactly one divider decoration, sized 1 and coloured `gray_line`, with no trailing divider. When the share model carries a non-null `friend_tj`, its icon URL should be requested into `share_image`, and the nickname should still land in `share_name_tv`.